Importing a picked folder into the song library does not work: the recursive folder scan cannot look up each entry's MIME type and display name, so subfolders and audio or image files are not found. Each entry's lookup should go through the context it is read through.

In collectAudioFiles, each child of the picked tree is checked with DocumentQueries.queryColumn, first for "mime_type" and then, for non-directories, for "_display_name". Those calls pass child.treeUri as the first argument. But queryColumn takes a Context, because it needs one to reach the content resolver, and DocumentRef carries a context and a document uri. The tree Uri does not fit there, so the lookup cannot work. I could pass the outer context parameter of collectAudioFiles, which is already at hand. I prefer child.context. Each DocumentRef already carries the context it was listed through, and listChildren hands that same context to every child, so the lookup matches how the ref was built.

Nothing else in the walk changes. A null MIME type still falls through to the file branch. A null display name reaches isImageFile and isAudioFile, and I should probably check that they handle null. A test should walk a tree with a nested folder and a mix of audio, image and other files. It should confirm that nested files are collected, that unmatched names are skipped, and that onProgress runs once per added file.